The list adapter that renders home-screen items loads its images through short, unclear entry points into the image library rather than the library's public, documented calls. That makes the binding code hard to read and review, and it ties the adapter to names that probably do not exist in a standard build of the library. Every image in the adapter should load through the normal public API. Behaviour must stay the same: item images still show the existing placeholder while loading, and the small left and right title icons still load without one.

Right now MainItemAdapter2 binds images in several places. There is the sized image branch, which applies a dp-converted width and height first. There is the 112/113/117 branch's imageView, the goodsImg after the title slots, and the 110/111 branch's imageView. Each of these goes through com.bumptech.glide.c_2.e(context).a(url).a(R.drawable.place).a(view). The two icon loads in bindTitleInfo use the same chain without the middle call. The names c_2, e and a say nothing about what they do. Reading the call shapes, e(context) acts as the request manager lookup, the first a takes the URL, a with a drawable id sets the placeholder, and the last a targets the ImageView. That lines up with with, load, placeholder and into in Glide's public API, so I'll treat it as that mapping.

The fix is to import com.bumptech.glide.Glide and rewrite each call as Glide.with(context).load(...).placeholder(R.drawable.place).into(...). I have to keep the placeholder exactly where it is today. The four item-image loads keep it. The imgleft and imgright loads in bindTitleInfo stay without it, so a title icon doesn't briefly show the generic placeholder artwork at icon size. The context passed in and the target views stay the same, so lifecycle handling and what each view ends up showing should not change.

I could add a small image-loading helper, much like MainDataAdapter already exposes applyLinearSize for this adapter to reuse. But each call site differs only in URL, target and whether there is a placeholder. Direct public calls are easier to read and match how LoadingDialog already uses Glide. A wrapper would just add another name to learn. I'll leave the surrounding logic alone. That includes the Integer.parseInt on the width and height strings, the setGravity handling for 113, and the title-slot filling that, per the existing comment, ignores extras and throws on a null list. All of that is outside this task.

The same unclear chain shows up in MainDataAdapter: the header icons icon1 and icon2, and the 114/115 image rows that read the second and third list entries. Those need the same rewrite and import so the two adapters stay consistent. QRCodeUtil posts its event through org.greenrobot.eventbus.c_2.c().b(event), which should become EventBus.getDefault().post(event). LoadingDialog still needs a look for its leftover unclear call on the Glide chain and the config class it imports. I should also search the rest of the project for any other c_2 references into these libraries, because the whole thing only compiles cleanly against the standard artifacts once every one of them is gone.

For verification, the first check is that the project builds against the stock Glide dependency with no references left to the short names. On a device, each item type (110 through 113 and 117, plus the sized branch) should show the placeholder and then the remote image. Title icons should appear at their configured sizes and stay hidden when their URL is absent. A null or failing image URL probably still leaves the placeholder in place, but that's worth confirming by hand.